Confirming in the contact picker (ChooseContactsActivity) appears to work, but the picked contacts are never saved as a label on the app server. Nothing in the app handles the "save_label" request the picker raises, so the label is simply lost. Confirming should send the picked contacts' uids to the server as a new label. If the server refuses, the user should see its message rather than a silent failure.

When the user confirms in ChooseContactsActivity, the picker dispatches a "save_label" call carrying a SaveLabelMenu with the picked list. In TSApplication's registry setup I see no "save_label" method, only handlers like "show_lock_screen". The existing test only passes because it registers its own "save_label" stub through SharedConstants. In the real app the call probably goes nowhere. I'll register the handler next to the other app-wide methods in TSApplication. It casts the param to SaveLabelMenu and builds a fastjson body with "member_uids" set to its list. It then sends that through ApiModels.model.request, using a new retrofit LabelService whose save method POSTs to "label". Putting it in the registry keeps the picker unaware of networking. On success nothing more is needed. On failure I show the server's msg with ToastHelper. The handler returns null, like the lock-screen one.

The test should stop stubbing the registry. Instead it should log in to the Accounts stub server as "me" and tap cancel, then assert the screen is finishing. It then taps confirm, waits until the server holds labels for "me", and asserts they are exactly [["u1","u2"]]. That pins down the body the real request sends, and the test stops the server afterwards.